Calling show() on the exit ad before the config has loaded crashes the app, because there is no exit ad to show yet. The same crash happens when the ad fires an event and no listener has been set. Both cases should simply do nothing, since apps often call these early or never register a listener.

Today show() posts a Runnable to the main thread that calls adapter.generateRequestId() and adapter.show() straight away. Until the config arrives, adapter is null, so an early show() throws on the main thread. The bridge ExitAdListener has the same weakness: onAdShown, onAdClicked, onExitConfirmed, onExitCancelled and onMoreClicked all dereference listener. That field stays null when the app never calls setUpExitAdListener. I check adapter inside the Runnable, not before posting it, because that is the point where it is actually read. Each bridge callback that dereferences listener gets its own null check on listener. Throwing or logging would be worse, because "no ad yet" is a normal state. Calls to show() that come before the config are dropped, not queued.

UPBannerAd has the same pattern for onClicked and onDisplayed, so it gets the same guards. The exit test should call show() before init(), idle the main looper, and confirm nothing fails. The banner test should create a UPBannerAd without a listener, wait for its view, and click it.